The guide overlay crashes in two cases. The first is when an assist-highlight array passed to the setter contains an empty entry. The second is when the "next" button is enabled and tapped but no next listener has been set. Both are legal configurations, so the guide should draw and accept touches without failing.

In onDraw, the loop over assistHighViews calls drawHv on every entry, including a null one. drawHv presumably reads the view's location, so a null entry probably throws. In onTouchEvent, the "next" hit test only checks isNext and the bounds before calling nextListener.onClick, so a tap on the button with no listener throws a NullPointerException. I'll guard the call sites rather than reject nulls in the setter, because the setter accepts them today. For a null entry I skip drawing but still store the fresh zeroed loc in assistHighViewsLocation, so the location arrays stay index-aligned. That leaves the entry at (0, 0) with size 0, and I'll note this in the existing comment. The touch check gains a nextListener null test, so a tap inside the button bounds falls through instead of firing.

The test should set a null assist entry and turn on isNext without a listener, render a frame, then dispatch an ACTION_DOWN just inside nextLocation. It should assert that nothing throws and that the event is handled.